When a rider picks a pickup or drop-off, or when the home search starts over, the view models ask for a camera move, but the map screen never moves. The map stays where it was, so the shown position and the chosen address disagree. The trip's state machine can also be left waiting for a move to end. The map screen should carry out these requested camera moves.

MapActivity's view-action observer already handles "start_activity" and "show_api_error_action", but it has no branch for "map_camera_update_action". The payload class's own documentation says no screen carries the move out. The view models build a MapCameraUpdatePayload holding the CameraUpdate and an optional duration, where null means the map's own default, and then nothing happens. I'll add a branch that casts the payload and calls googleMap.animateCamera. When getDurationMs is non-null I use the duration overload with a null callback, and otherwise the plain call. I guard on googleMap being non-null, because an action that arrives before the map is ready has nothing to move. I don't end the move from an animation callback. The map controller's camera-idle listener already dispatches the finish event to the state machine, and a second path would end the move twice. I'll add a short comment there so nobody adds a callback later.

The payload's documentation needs updating to say the map screen moves its camera. In the test, the fake map delegate should intercept animateCamera, set the camera to the update's position, and fire the idle listener. The test should then confirm that a picked address or point of interest really becomes the pickup, with the camera following it.